The checkout total computation in the cart checkout screen carries redundant wrapping. The discount string is parenthesised for no reason, and an already-string total is passed through String.valueOf again before it is stored as the final total. This is cleanup only: the code should read plainly, and checkout totals must not change in any way.

Right now the final total is built by parsing cartModel.getTotal() and discountValue as floats, subtracting, clamping at zero with Math.max, and turning the result into a string in totalValue. Then it goes through String.valueOf a second time before setFinalTotal receives it. That second call does nothing, since String.valueOf on a String gives back the same content. The extra parentheses around discountValue inside Float.parseFloat are noise as well. I'm in a cleanup pass, and in a related adapter I'm also dropping an Addon cast and its import, so I'll tidy both spots here.

I'm keeping the arithmetic exactly as it is, including the clamp. The comment promises that a subtotal of 20 with 25 in credits gives "0.0", and that text must not change. The setSubtotal call and the null check on txtTotalButton stay untouched. A test should check that the final total is identical before and after, both for a normal discount and for credits that exceed the subtotal.